The Settings screen's explanatory text runs the app name straight into the next word, so it reads like "Add AppClonerand WeChat copies into white list…". Users should see a space between the app name and "and", so the sentence reads properly.

In Act_Setting's setup, detailMessage is filled by joining the literal "Add ", the app_name string resource, and "and WeChat copies into white list or autostart programs.". The first literal ends with a space, but the second starts with no leading space. So whatever app_name resolves to gets glued to "and". The fix is to put a space at the start of that second literal. I could instead move the whole sentence into a string resource with a placeholder. That would be cleaner for localisation, but it is a bigger change than this typo needs, and the title "Settings" is hard-coded too. Changing the resource could also affect anything else that reads it, which would need a look.

Nothing else in this file depends on the text. The other screens changed alongside this are separate fixes. A test could open Act_Setting and check that the back_detail TextView reads "Add " + app_name + " and WeChat copies…", with exactly one space on each side of the name.